Inline video in the channel article list plays when it shouldn't. When the fragment is hidden, its videos keep playing, and when it is shown they are stopped. The scan for visible video items can also miss the last visible row or land on the wrong item. Playback should follow visibility and the items actually on screen.

In the visibility handler, the branches are swapped. When the fragment becomes displayed, it calls updateStreamVideoPlayback(0, 0), which stops playback. When it becomes hidden, it calls scheduleVideoCheck, which may start a video that nobody can see. I'll swap them: on show, call scheduleVideoCheck; on hide, call updateStreamVideoPlayback(0, 0). I'll also record the state in wasHidden so later checks know whether the fragment was hidden. I still need to look at where wasHidden is declared and read.

The visible-range loop has two faults. It uses i < lastVisible, which skips the last visible position. It also passes list positions straight to adapter.getItem, ignoring header views, so every lookup is shifted by the number of headers. I'll make the bound inclusive and subtract listView.getHeaderViewsCount(). I'll also skip any index below zero or at or past adapter.getCount(), because header and footer positions would otherwise index outside the adapter.

The same loop in AlveRixProFragment needs the same inclusive, header-aware fix. A test should cover a list with a header where the video item is the last visible row, and check that hiding the fragment stops playback.